The "active-interface" value reported by the networking condition depends on the device's default locale. On a Turkish locale, for example, "WIFI" lowercases to a dotted-less-i variant instead of "wifi", so conditions and JSON consumers expecting "wifi" fail to match. It should come out identical on every device.

When an active network exists, NetworkingCondition takes netInfo.getTypeName(), lowercases it, and writes the result both into resultTree under "active-interface" and into the JSON object through safePut. Both calls use the no-argument toLowerCase(), which follows the default locale. Type names such as "WIFI" or "MOBILE" contain an uppercase I, and under a Turkish locale that I lowercases to a dotless ı. The value then no longer equals "wifi", which the comment in the code names as the expected form, so anything comparing against it probably breaks.

The fix is to pass a fixed locale to both calls. I'm using Locale.US, which needs a java.util.Locale import. Both calls have to change together, because otherwise the tree and the JSON could disagree. A test should set the default locale to Turkish, run the evaluation with a network type of "WIFI", and check that both the tree value and the JSON field equal "wifi". It should also confirm that nothing is written when netInfo is null.